The burst adapter's mismatch check computes a flag for whether the slave limits bursts to burst boundaries, but nothing uses it. The dead local clutters the comparison logic, and compilers or linters may warn about it. Remove it without changing how mismatches are detected.

In the BurstAdapter mismatch logic, slave_limits_bursts reads the slave's "Burst_On_Burst_Boundaries_Only" SBI assignment and turns it into 0 or 1. It sits next to master_limits_bursts, differing_linewrap and dynamic_burst_slave. As far as I can tell nothing later in the method reads it. I still need to search the rest of the method for any use before I delete it. If a use turns up, the right fix is to wire the flag into the checks, not to drop it. Nothing else in the codebase can reach it, because it is a local.

The read is a plain lookup with a default of "0". Deleting it removes no side effect the logic relies on, and master_limits_bursts stays as it is. Nothing else needs to change. No new test is needed. The existing adapter tests should show the same mismatch_count and explanation text for master/slave pairs with and without the boundary setting.